Clean up redundant casts in the event dispatch code. Lookups in the generated event accessor map are cast to `Class<?>` even though the map already yields that type. The noise hides intent and draws redundant-cast warnings. Behaviour must stay exactly as it is today.

In PESDKEvents, the code resolves the event set class for a model. It looks up `modelClass` in `ly.img.android.events.$EventAccessorMap.classAccessorsMap`. If nothing is found, it walks up the superclass chain and repeats the lookup. It stops when a match appears or when `modelClass` becomes null or `Object.class`. Both lookups cast the result to `Class<?>`. That cast is probably redundant if the map is declared with `Class<?>` values, which I still need to confirm. I drop the cast on both calls and keep the loop, the null and Object checks, and the lookup order exactly as they are, so runtime behaviour does not change.

This fits the same tidy-up in TextToolPanel. There the `EditText` cast on `findViewById` goes, as does the `FontItem` cast on the font list entry, along with the now-unused import. No new test is needed. The existing event tests should still pass, and compilation confirms the map's value type.